The WeChat friend-share button on the gift-success poster uses a generically named click listener, so it is unclear which screen owns it and what it shares. Its click handling should be clearly tied to the gift poster, and the consent-then-share behaviour should stay the same.

In GiveSuccessVModel, the popup's shareWeChat button gets a ShareClickListener. It is built from the view model, share_shop_open_status, lltmp and the popWindow. ShareDirectRunnable and ShareDialogConfirmListener both keep a reference typed to that listener. The name says nothing about the gift poster, which makes the three classes hard to trace. I want a listener named for the gift poster that keeps the same fields: vModel, actionText, ll and popWindow. Its onClick checks the stored login string "share_yx_shopinfo". If it is empty, it shows the CcDialog consent prompt, wired through ShareDialogConfirmListener. Otherwise it starts ShareDirectRunnable on a new thread and dismisses popWindow if it is non-null.

I am renaming the listener and retyping its collaborators rather than adding a second class beside the old one. That way the runnable and the dialog listener keep a single type to depend on. Both must switch their field and constructor types. Any other user of the old name still needs a look. I also need to confirm what sets "share_yx_shopinfo", because the "ask once" behaviour depends on it. A test should pin down that the dialog appears when the preference is empty, and that the worker thread starts and the popup closes otherwise.